This class still leans on two in-house wrappers: one for the Matroska content-encryption key data attached to a track, and one for tracking whether the emoji font has loaded. Both do what the standard media3 and AndroidX emoji libraries already do. They add code to maintain and make our track data differ from what the rest of the media pipeline expects. The class should use the library types directly for a track's encryption key and for the emoji load state. Matroska parsing and the emoji-loaded state exposed to Compose must behave exactly as they do now.

Right now, when the Matroska reader sees a content-encryption key ID inside a track entry, it reads `size` bytes into `keyId` and calls `reader.assertInTrackEntry(id)`. It then stores `new EncryptionData(1, 0, 0, keyId)` on `reader.currentTrack.cryptoData`. Separately, `loadedState()` gets `EmojiSupport.get()` and checks `getLoadState() == 1`. On a match it returns a `FixedFlagState(true)`. Otherwise it creates a false `MutableState` and registers a `LoadStateCallback` that flips it later. Both helper types copy what media3 and emoji2 already provide, and the bare `1` in the emoji check has to be read against another class to be understood.

For the crypto data I'll construct `TrackOutput.CryptoData` directly. Its argument order differs from our wrapper: mode, key bytes, then the two block counts. So the call becomes `(1, keyId, 0, 0)`, which keeps mode 1 and zero encrypted and clear blocks. I need to get that order right, because swapping the ints and the array would only fail to compile, but swapping the two trailing zeros would go unnoticed. The `cryptoData` field on `MkvTrack` probably has to change its declared type too, along with anything downstream that reads it. For emoji I'll call `EmojiCompat.get()` and compare against `EmojiCompat.LOAD_STATE_SUCCEEDED` instead of the literal. I'll pass the same `LoadStateCallback` to `registerInitCallback`. That means `LoadStateCallback` has to become an `EmojiCompat.InitCallback`, which needs checking and likely editing.

One edge case is `EmojiCompat.get()`. It throws if EmojiCompat was never initialised, so I should confirm initialisation happens before anything calls `loadedState()`. That is probably through the default emoji2 initializer or an explicit `init` at app start. The failed and loading states should still fall into the non-fixed branch, just as they do today. Once nothing references the old wrapper classes, they can be deleted along with their imports.

Tests should cover two things. First, a Matroska file with a ContentEncKeyID produces a track whose `cryptoData` has mode 1, the exact key bytes, and zero block counts. Second, `loadedState()` returns true immediately when the font is already loaded. When it is not loaded, it returns false and turns true once the init callback fires.